In the data-integration scheme editor, switching the data-source view can fail when no fields are configured as required: the screen errors instead of simply clearing the required markers. Separately, disabling a scheme reloads it without its name, so later steps that need the name lack it.

At the end of the view-switching method, I first clear the required flag on needControlFields. I then call setMustInput(mustInput, true) and cache String.join(",", mustInput) under "mustInput". Nothing checks mustInput first. For some data-source types it is probably null, and String.join then throws a NullPointerException; setMustInput may fail on null too. I want to guard both calls on mustInput != null. In the null case I remove the "mustInput" cache entry, so a list left over from an earlier source type doesn't survive the switch. An empty list still goes through the normal path. A test should switch to a type with no required fields and check two things: there is no exception, and the cache key is gone.

In the disable path, the scheme is reloaded from bcm_isscheme with a fixed field list that leaves out name. Later code, probably a log or message, reads the name, so I add name to the selected fields. Nothing else about the save changes.